The Lights class still calls opaque single-letter members on the framebuffer, the camera and the sprite batch: frameBuffer.I(), FrameBuffer.l(), GameManager.camera.e.d()/c() and ex.V(camera.c.f). The rest of the codebase is moving to descriptive names for these APIs, so Lights should use the readable names for binding and unbinding the framebuffer, reading the world viewport's screen size and setting the projection from the world camera. Lighting behaviour must not change. This matters because the current calls are unreadable and will break once the old names are gone.

Lights touches the engine in a handful of places. applyAmbient binds the light framebuffer, then clears it to the current ambient colour. unbindFrameBuffer unbinds it statically. recreateFrameBuffer checks that a buffer already exists and that both viewport dimensions are non-zero. It then disposes the old buffer, nulls it, and builds a new RGBA8888 buffer at the viewport's screen width and height. The light-painting routine begins the batch, sets additive blending (GL_SRC_ALPHA, GL_ONE) and sets the projection matrix from the camera before drawing. Every one of these goes through an unclear member: I(), l(), e.d(), e.c(), V() and c.f. Neighbouring classes are already switching to readable names such as camera.setRotation, so Lights has to follow.

My approach is a straight rename with no logic change. frameBuffer.I() becomes bind() and FrameBuffer.l() becomes unbind(). GameManager.camera.e is the world viewport, so it becomes worldViewport, and its d() and c() become getScreenWidth() and getScreenHeight(). I can tell the order from the FrameBuffer constructor, which takes width then height. ex.V(camera.c.f) becomes setProjectionMatrix(worldCamera.combined). I also update the comment in recreateFrameBuffer so it names worldViewport. I'm leaving the hard-coded 1280×720 TextureRegion, the flip call and the disposal order alone. Changing them would go beyond this task.

The main risk is mixing up width and height, or binding the wrong camera. Either would give a stretched or misplaced light map. I still need to confirm that the camera class exposes worldViewport and worldCamera under these names and that nothing else in the project calls the old members. A useful check is that after a resize, the recreated framebuffer's width and height match the viewport's screen size. Lights should also render the same as before.